The scaling canvas class is named just "O". That name says nothing about what the class does: it draws the 176x220 game and scales it to 240x320. Tests, the MIDlet and comments all refer to it. It should get a descriptive name so the code reads clearly.

Today the class O extends GameScreen. It renders into a 176x220 offscreen image, overlays the main menu on screen 2, and scales the result to 240x320. Default keeps a field `o`, and the test helpers hand it around through Phone.shown, Phone.newO and Phone.frame. In MenuTest the menu helper builds one with Phone.newO, paints a frame, sets menu_mode and m_mode, and paints again. A one-letter type name is unclear, and it also makes "o" a common local name, which is easy to confuse with 0. I'm renaming the class to ScaledScreen, after its job. GameScreen already holds the unscaled drawing, so a name built around the scaling fits. A shorter or more generic name would not tell the two classes apart.

The rename reaches the class file and its constructor, and Default's field and startApp. It also covers Phone's helpers, with newO becoming newScreen; the instanceof check in shown and the assertion message change with it. GameScreenTest, MenuTest, and the comments in GameScreen that mention O need updating too. Locals become `canvas`. None of this changes behaviour. The existing pixel and state tests should still pass, and they should pin down the result: main menu colours, screen 123 turning into screen 2, the same canvas kept across pause and resume, and the menu box colours. Any remaining references to O elsewhere in the project probably still need a look.